The taxi screen hard-codes the company id "32739" in many places: the share-plates text, the cancel, confirm-finish, taxi-position and panic requests, both GETSTATUS calls and the rating call. Confirming the end of a trip also passes a bare "42" status. Registration and the favorite-address screen repeat the same id in their company checks. Moving the app to another company, or changing that status, means hunting through scattered literals and risking a missed one. I want the id and the finish status defined once and used everywhere. Requests sent to the server must stay exactly the same.

In TaxiActivity the client id "32739" is typed out inline in about eight places. sharePlates concatenates it between the two string resources and "&tf=" plus the driver key. sendCancelTaxiService passes it as the last argument to createParametersCancelService. sendFinalizeTaxiService passes it alongside a literal "42" to createParametersConfirmService. The taxi-position request, the panic shipping parameters and the SETSCORE call all carry it too. The two GETSTATUS arrays sent through mainBL.SendScoreRestF repeat it as well. The javadoc on these methods also talks about "the fixed 32739" and "the fixed 42". So the comments describe a magic number instead of a meaning.

The problem is plain duplication of configuration. The id identifies the taxi company to the backend, so it is deployment data, not logic. With it spread as string literals, a rebrand or a second company build becomes a search-and-replace job, and a missed copy would quietly send one request under the wrong company. The "42" has the same issue on a smaller scale. Nothing at the call site says it means "mobile confirms the service is finished".

I'll reference a single definition in the app's util package, com.melrevio.mobile.passenger.util.Constants, next to the Utils class the activity already imports. It needs a CUSTOM_ID_TAXIS and a MOBILE_STATUS_CONFIRM_FINISH_SERVICE, and I still need to check whether that class already exists or has to be created with them. There is also a Constant class in passengercore.util, used by FindTaxiService and the SQLite helper for other values. I'll keep the company id in the app-level class, because the id belongs to this particular passenger app and not to the shared core. The name similarity is a little awkward, and I need to import the right one. I'm not reading the id from resources or preferences. Every use is a plain Java string passed to Util builders or put in String arrays, so a compile-time String constant is the smallest step that removes the duplication.

Both constants must be Strings holding exactly "32739" and "42". They are concatenated into the share message, placed in String[] value arrays, and passed where literals were, so any other type or value would change what the server receives. The "SERVICE_USER"/"TAXI_USER" credential placeholders are not part of this and stay as they are. The javadoc comments get reworded to name the constants instead of the digits.

The same id appears outside this activity. RegisterActivity passes it to the register-user parameters. RegisterActivity and DetailFavoriteAddresActivity also guard code with "32739".equalsIgnoreCase("33047"). Those should switch to the constant too, so that changing the id flips those branches consistently. The comparison against "33047" is a separate company id and I'll leave it as it is for now. The services and database helper in core get matching treatment for their own literals.

A test should pin down that each request carries exactly the values it did before. The share intent's EXTRA text should end with the id, "&tf=" and the driver key. The cancel, confirm, position and panic parameter lists should contain "32739", and the confirm list should also contain the status "42". The GETSTATUS and SETSCORE arrays should carry the same CLIENTEID. A small assertion on the constant values themselves would catch an accidental edit.